The Gmail device registry job uses the terse name `cl` for the Cloud it is processing, both as the loop variable over the clouds from `licenseService.getClouds()` and as the parameter of `isGmailEnabled` and `isGoogleDriveEnabled`. Sibling jobs that check cloud customisable details use the same abbreviation. It makes the code harder to read and is inconsistent with the rest of the naming. The variable and parameter should be spelled out as `cloud` throughout this job, with no change in behaviour. The goal is readability and consistent naming across these scheduled jobs.

Today the job fetches all clouds from `licenseService.getClouds()` and loops over them with the variable `cl`. For each cloud it calls `isGmailEnabled(cl)`. If that is true, it calls `registerDevices(cl, deviceType)` with the Gmail product as the device type. It then calls `isGoogleDriveEnabled(cl)`, and if that is true it switches `deviceType` to the Google Drive product and calls `registerDevices` again. Both helpers take a parameter named `cl`, read `cl.getCloudCustomisableDetails()`, strip nulls in place and scan the entries for a matching name. Nothing here is broken. The problem is only that `cl` is a cryptic abbreviation, and the same short name appears in several other jobs that do the same check.

The fix is a plain rename from `cl` to `cloud` in three places: the for-each variable, the two helper parameters, and every use inside those scopes. I considered pulling the duplicated "is X enabled" scan into a shared helper, since the Gmail and Drive methods here are nearly identical and the other jobs repeat the pattern. That would change structure and behaviour risk across many files, though, and the goal is only clearer naming. So I keep it a rename and leave consolidation for later.

The things to watch are scoping and shadowing. Inside the loop, `cloud` must not collide with any field or local already named `cloud` in this class; that still needs a quick look before renaming. Every reference has to be updated: both `registerDevices` calls and both enabled checks in the loop, plus the `getCloudCustomisableDetails()` call in each helper. Any Javadoc `@param cl` tag should be updated too, though these helpers' comments don't name the parameter. The in-place `removeAll(Collections.singleton(null))` on the cloud's own list stays exactly as it is, because this is not a behaviour change.

The same rename applies to the related jobs that share the pattern: the Gmail/Gdrive checks in AADUserSyncTimer, the SharePoint checks in SPDeviceRegistryJob and SharePointUserRegistryJob, and the ODB checks in PBDriveRegistryJob and UserDriveRegistryJob, including their `@param` tags. No new test logic is needed. Existing tests should keep passing unchanged, and the code must still compile. If a test exists, it should confirm that a cloud with the Gmail detail still leads to registration with the Gmail product. It should also confirm that one with the GDRIVE detail still leads to registration with the Google Drive product.